In setMiniWeightForFile, the weight text read from mItemWeight is held in a local named `temp`, which says nothing about what it holds. It should get a name that describes its content so the method reads clearly. The behaviour must stay exactly as it is today.

setMiniWeightForFile takes the weight field's text into `temp`. If the text is not empty, it tries Double.parseDouble on it. A NumberFormatException is only printed, so `weight` stays 0. The comment says that for "文件" the weight then becomes miniWeight. The name `temp` hides that this is the raw, unparsed weight text. That matters because the parsed double sits right beside it, and it is named `weight`. Naming it `weightText` keeps the string and the number apart at a glance. Related presenters and fragments probably need the same kind of renaming of `v`, `fl` and `tmp`, and those are separate files.

This is a pure rename inside one method, with no change to control flow, to the empty check, or to the exception handling. So nothing outside the method depends on it. Existing behaviour is enough to pin down. Empty text skips parsing, "abc" gives 0 and then miniWeight for "文件", and valid numbers parse unchanged.